The update dialog's constructor and its view-setup helper take a boolean named `flag` that says whether the update is forced. The name tells a reader nothing about what it controls or which buttons it shows. It should be renamed so its meaning is clear at the call site and in the code. Behaviour must stay exactly the same.

Right now `UpdateDialog(Context, String, boolean flag)` passes `flag` into `initView(view, flag)` and then copies it into the field `isForced`. In `initView`, `if (flag)` shows `btnIgnore` and hides `btnCancel`. The field already has the meaningful name `isForced`, so the parameter should use it too. That way the constructor signature, the helper, and the stored state all read the same. I'm doing similar clarity-only renames elsewhere, such as the page views in `DragLayout` and the locals in `CustRecyclerView.isAtTop`.

Once the parameter has the same name as the field, the plain assignment `isForced = flag` has to become `this.isForced = isForced`. Otherwise the parameter would just be assigned to itself and the field would never be set. Inside `initView`, the parameter shadows the field, but only the parameter holds the value yet, so reading it there is correct. Callers pass the argument by position, so they need no changes. A quick check that a forced dialog still shows the ignore button, hides cancel, and keeps `isForced` true would pin this down.